In the task center screen, the task click callbacks use misleading parameter names. The completion handler calls its values "receivcodeId" and "taskExtra", and the reward handler calls a task id "receivcodeId". Anyone reading or changing the reporting code can pass the wrong value. The names should say what each value is: receive code, eCPM, task id. Behavior must not change.

In the listener that TaskCenterFragment sets on each TaskCenterView, onTaskComplete takes taskType, receivcodeId and taskExtra. It turns off autoRefreshEnabled, shows a loading message and forwards the values to presenter.reportTask. onRewardReceive takes a string also named receivcodeId and forwards it to presenter.receiveReward. The misspelled "receivcodeId" is used for two different things, and "taskExtra" hides that the value is probably an eCPM figure. That is easy to misread when wiring up the report call.

I'll rename only the parameters, to receiveCode and ecpm in onTaskComplete and taskId in onRewardReceive, and keep every argument in the same position. The comment about autoRefreshEnabled and the loading text stay as they are. Since these are just anonymous-class parameter names, no interface or presenter signature needs to change. I should still check that the listener interface and the presenter methods name their parameters the same way, and that the reward value really is a task id. Behavior is unchanged, so existing tests only need to confirm that reportTask and receiveReward get the same values in the same order.